MessageStore keeps a strong reference to the Activity it was given, even though it only needs the application context. Because the store outlives activities, this can leak an Activity. When a controller registers, resource management should still be triggered on the plan activity, and the store should not keep its own Activity reference.

Right now setActivity stores the Activity in a field and also derives a context from it, preferring getApplicationContext() and falling back to the activity itself. That field exists for one reason: register(PlanController) checks whether the stored activity is a PlanMieszkaniaActivity and calls manageResources() on it. Keeping the Activity in a longer-lived store risks holding a destroyed activity. It can also fire manageResources on an activity that no longer matches the controller that just registered.

The controller already knows its host, so I'll ask controller.getHost() in register and drop the activity field. Then the check always refers to the activity that currently owns the controller. context is still set as before, so other uses of it are unaffected. I still need to check that getHost() is set before register is called. If it isn't, the instanceof check just fails quietly. A test should confirm that registering a controller whose host is a PlanMieszkaniaActivity calls manageResources(), and that any other host does not.